The insurance bottom sheet for initial account orders sometimes shows wrong numbers. The renewal price is computed with BigDecimal values built directly from doubles, so binary floating-point noise leaks into the multiplication and can tip the half-up rounding to the wrong cent. The rate label is also mangled: a rate such as 10.05 displays as "105" because every ".0" in the string is stripped, not just a trailing one. Prices and rates must display exactly as a user would expect, since people pay based on them.

Right now the price, the rate and the discount are each wrapped with the BigDecimal constructor that takes a double. That constructor keeps the exact binary value of the double. So 0.1 becomes 0.1000000000000000055511151231257827…, not 0.1. The price is then multiplied by the rate percentage and the discount fraction, then rounded to two places with ROUND_HALF_UP. With inputs that land on a half-cent, that noise can push the result either way. The comment's example of 200 × 0.05 × 0.8 = 8.00 should hold for any such inputs, and it only reliably does if each factor is the decimal the user entered.

BigDecimal.valueOf(double) goes through Double.toString, so it yields the shortest decimal form, such as 0.8 rather than the long expansion. I'm switching all three constructions to it: the price, rate.rate and the discount divided by 100. Parsing the raw strings would also work for the price and discount. But rate.rate is apparently numeric, not a String, so valueOf keeps all three consistent with minimal change. The computeRate path already passes through String.valueOf into new BigDecimal(String), so I'm leaving it alone. The discount still goes through a double division by 100 before valueOf. That is acceptable here, since something like 7/100 still comes out as 0.07.

The display bug is separate. String.valueOf(insuranceRate).replace(".0", "") removes every occurrence, so "10.05" becomes "105". I only want to drop a trailing ".0", so I'll anchor a regex with replaceAll("\\.0$", ""). Then "5.0" becomes "5", while "10.05" and "5.5" stay as they are. Tests should pin the comment's example giving exactly "8.00", a half-cent boundary case rounding correctly, and the rate label for 5.0, 10.05 and 10.0.